When the player runs out of lives, the failure dialog shown from NonSaveDialogListener is built through helper types with unclear names (`b_2`, `d_2`) and settings poked into their fields directly. The code is hard to read and fragile to maintain. The dialog should be built with the standard AppCompat alert dialog API. It must look and behave the same: not cancelable, same icon, title, message and positive button. The same cleanup applies to the other places that build this dialog.

Today, in the else branch of `NonSaveDialogListener`, the code creates a `b_2` from the activity and casts its `h` field to `d_2`. It sets `n = false` and `c = 2131165380` on that object. It then calls `r(2131820578)`, `l(2131820620)` and `k()`, attaches `GameDialogListener(this, 12)` through `p(2131820814, ...)`, and calls `h()` to get a `Dialog` it shows. From usage, `n` appears to be the cancelable flag, `c` the icon, `r` the title, `l` the message, `p` the positive button and `h()` create. I plan to map each to the matching `AlertDialog.Builder` call: `setCancelable(false)`, `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `create()`. It is unclear what `k()` does. I am dropping it, but I should check that it has no visible effect on the dialog.

I could keep the cast-and-assign pattern and just rename things. Moving to `AlertDialog.Builder` is better because it removes the reliance on internal fields altogether. The imports change from `F0.b_2` and `i.d_2` to `androidx.appcompat.app.AlertDialog`. The same builder sequence exists in `AdRewardCallback`, `TaskCallback`, `GameDialogClickListener` and `GameNonSaveActivity`, so those change too. In `GameNonSaveActivity`, the negative button set through `params.j`/`params.k` becomes `setNegativeButton`. A test should check that the dialog cannot be dismissed by back or an outside touch, and that it shows the expected icon, title, message and positive button with listener code 12. It should also check that the coin text still updates afterwards.